The menu screens use raw magic numbers for the GL clear mask (16384) and for the back and escape key codes (4 and 111), with comments explaining them. This is hard to read and easy to get wrong. The screens should state these values by their libGDX names, so the intent is clear without comments, and behaviour should stay exactly the same.

In MainMenuScreen, render clears the frame with glClear(16384) and a comment saying that this is the colour buffer bit. keyDown tests keycode against 4 and 111, with a comment naming them as back and escape. GameScreen and LoadingScreen repeat the same literals. The numbers are correct, but only the comments carry their meaning, and a typo in one would fail silently. libGDX already provides GL20.GL_COLOR_BUFFER_BIT and Input.Keys.BACK and Input.Keys.ESCAPE. I'll use those constants and drop the comments, since they become redundant. I won't add local constants, because that would only add more names for values the framework already names.

MainMenuScreen needs an import of GL20. It also needs Input resolvable for Input.Keys. I should check whether Input is already imported there, since GameScreen needs the import added. The values are identical, so behaviour doesn't change: only the colour buffer is cleared, and the back-key logic with its lock and dialog handling stays as it is. Nothing new needs testing beyond a compile and a quick check that Back and Escape still open and close the exit dialog.